The balance list adapter no longer matches the layout bindings and the money and currency types it uses. Those were reworked around it, so the screen breaks: the total line, the pie chart, the per-currency rows and the exchange-order note all reach for members that have new names. I want the balance screen to work again against the current bindings and types, keeping the same look and rules. The total and available amounts should be shown, the chart should appear or hide as before, and the reserved amount should follow the exchange-order label.

Today the total row sets its text from the position formatted with CurrencyFormat.TOTAL. It then checks the position's amount via getAmount against BigDecimal.ZERO with Intrinsics.areEqual, and it shows or hides the pie chart through binding.balancePieChart. The currency row falls back to getDefaultIconUrl when there is no icon URL. It formats the available amount with CurrencyFormat.AMOUNT and drives the exchange-order text through binding.exchangeOrder. That text is the label string plus the reserved amount formatted with the currency type's getCode. Every one of those names is now out of step with its dependencies.

The cause is a rename pass over the generated view bindings and the money and currency model. The notice screen code goes through a similar renaming, so this is probably one coordinated change. The pie chart view is now probably exposed as chartView and the exchange-order text view as titleText. The money type probably reads its number through getValue. The format options collapse to CurrencyFormat.DEFAULT. The currency type offers getDarkIconUrl and getFormat where getDefaultIconUrl and getCode used to be. I still need to look at those types to confirm that getValue returns the same BigDecimal, and that getFormat is accepted by the reserved amount's format call.

I am choosing to follow the new names in place and not add shims or aliases on the model. This adapter is only a consumer, and keeping old names alive elsewhere would spread the drift. I am keeping the local variable names and the strings passed to checkNotNullExpressionValue, "balancePieChart" and "exchangeOrder", as they are. They are only labels for the null check, and renaming them would add noise without changing behaviour.

There are edge cases to watch. The zero check still uses areEqual, which goes through BigDecimal.equals and compares scale too. The chart stays hidden only for a zero of scale 0, and 0.00 still shows it, so the comment about this still holds as long as getValue keeps the same scale. Both the total and the available amount now go through DEFAULT, where they used to use TOTAL and AMOUNT. If those formats rendered differently, the visible text changes, and I need to check the output. The icon fallback is now the dark icon. The "default icon" comment still describes the fallback role, but I should check that the dark variant suits this screen's background. The exchange-order text still joins the label and the amount with no separator.

A test should pin down the chart's visibility: it should be GONE for BigDecimal.ZERO and VISIBLE for a zero with scale 2. It should also check the total and subtitle text under DEFAULT, and the icon URL chosen when the item has no URL. Finally it should check that the title text is visible for an exchange order, holding the label immediately followed by the formatted reserved amount, and that it is GONE for other rows.